The search tag list no longer compiles: it calls SearchTag with the argument names hint and action, and it imports androidx.compose.foundation.lazy.item. Neither matches the current APIs. The row of search tags needs to build again and keep working as it does now, so the search screen can ship.

SearchTagList builds a LazyRow, padded at start, top and end. For each tag in tagList it adds an item that renders SearchTag, and tapping the tag calls onTagClicked(tag). The failure is at the call site. The composable's parameters are probably now named tagText and onClick, so hint and action no longer resolve. The explicit import of androidx.compose.foundation.lazy.item is also stale. Inside the LazyRow content lambda, item is a member of the list scope, so the import isn't needed.

I'll rename the arguments to tagText and onClick and drop the import. I won't add a compatibility overload with the old names, because other call sites in the project are being moved to current parameter names in the same sweep. Behaviour should stay the same: tag.searchText is still shown, and the same callback fires. A test should check that each tag's text renders and that tapping it calls onTagClicked with that tag. I still need to look at SearchTag's definition to confirm the new parameter names.